The script-trigger code names things by what they are not. In ScriptBlock and Level, the byte that selects a trigger kind is called tintRed. The tile coordinates are messageIndex and variableIndex. The block's own id is nextEvent, the follow-up id is actionId, and the three-byte fight setup is a "tint". Reading or fixing trigger logic means translating every name in your head, and mistakes come easily. The fields and parameters should say what they hold and the behaviour should stay exactly the same, so the scripting code can be maintained with confidence.

Level reads each script entry from the stream in a fixed order: a byte, three ints, a requirement count and its pairs, some further sections, a sprite list, three ints passed to setTint, an optional action, and a final int. checkEntry(tileX, tileY) splits tileX into column and row using owner.columns and passes tileY along as the third value. matchEntry then compares these against messageIndex, variableIndex and tintRed. So the "tileX" parameter is really a tile index, "tileY" is really the trigger kind, and messageIndex and variableIndex are really column and row. In ScriptBlock, the value other entries compare against actionId to chain to the next block is the block's own id, stored in nextEvent. The naming is backwards, and that is the whole problem.

I'm fixing this by renaming only, with no change in structure. The fields become trigger, id, column, row and nextId, and the tint array with setTint becomes fight with setFight. The read order in the stream must stay byte for byte the same, so I only change which field each read goes into. checkEntry becomes (tile, trigger). Putting the coordinates into a small object would be tidier, but it would touch the loader and every caller for no gain. The defaults in the constructor stay as they are: -1 for id and nextId, and -1 for each fight byte.

Other places need the same treatment so the whole thing compiles and reads the same way. The chaining loop in ScriptBlock compares entries[i].id against nextId. GameScreen2's static Level battle becomes scripts, since it holds scripts, not a battle, and its callers in the save/load menu and the tests change to match. A test should check that checkEntry still fails while a requirement is unmet and fires once it is met, and that a one-shot dialog does not repeat.